The server-backed UI tests cannot easily start from a registered account. The new login and checkout tests need a real user on the test server, created the way a person would create one on the register screen. Without that, these flows cannot be exercised end to end.

The shared test base class currently offers only a polling wait that checks a condition every 10 ms, sleeping between checks. That is enough to wait for background responses. It cannot put a user on the server. The login test needs an account with a known password so it can try a wrong password and then the right one. Checkout needs a registered user before it places an order. Inserting rows straight into a backend would skip the real registration path, and the tests would couple to storage details. Driving RegisterActivity instead reuses the code a user actually runs.

I'll add a static helper to the base class. It builds RegisterActivity with Robolectric, fills in the name, email, mobile number and password fields, and clicks the register button. It then waits until progressBarRegister is no longer visible, which is the same pattern LoginActivityTest uses for its own progress bar. The helper returns the activity so a caller can inspect the result. Each caller has to pass a distinct email; the checkout test varies its email by pay mode, because the server probably rejects duplicates. I still need to check that the progress bar is visible right after the click. Otherwise the wait could end before the request has gone out.